The JSON helpers are being moved from Java-style getter functions (getInt(), getString(), getArray(), and similar) to Kotlin-style property accessors. The dial parameter value parser still calls the old getters, so it must be brought in line with the new accessor API. The parsed result, including newName being read from "name", should stay exactly as it is.

Right now parseDialParameterValue reads code and status from the top level, and version and lookuptables from under "data". For each row it calls getInt() and getString() on it.get(...), after a single getArray() call on the lookuptables element. The json package is switching to properties named int, string and array, and sibling parsers for correlations, categories, category parameters, dial parameters and search forms are moving the same way. This file has to follow, or its imports of json.getInt and the others will probably stop resolving. I am only doing a mechanical rename. I keep the json.get("...") call style rather than moving to the bracket indexing some siblings use, and I keep the quirk where newName reads "name". That way this change carries no behaviour change.

Error handling does not change: the try/catch still turns an ElementNotParsed into a JsonNotParsed and then a PropError. A test should feed a well-formed response and check every field, including that newName equals name. It should also check that one row with a missing or wrong-typed field still fails the whole parse.